The oil record screen shows records newest-first by reversing the list that the view model delivers, and it does so in place. Repeated deliveries or other readers of that list can then see the order flipped back and forth. The screen's observer should also stop receiving updates once its view is destroyed, so that stale or duplicate observers do not pile up.

Right now setViewModel registers an observer on viewModel.getRecords() with the fragment itself as lifecycle owner, and the callback calls Collections.reverse directly on the delivered oilRecords list before handing it to adapter.replaceData. That list probably belongs to the LiveData or the repository. Reversing it in place changes shared state: a redelivery of the same instance, for example after the view is recreated, reverses it a second time and shows oldest-first. I'll copy it into a new ArrayList and reverse the copy, which leaves the source list untouched. I'll also observe with getViewLifecycleOwner() instead of this, because a fragment outlives its view and each view creation would otherwise add another observer.

I still need to check that ArrayList is imported and that setViewModel runs once the view exists, probably from onViewCreated or later, since getViewLifecycleOwner throws before that. A test should deliver the same list twice and check that the adapter shows newest-first both times and that the source list keeps its original order.